Several calculator screens use vague parameter and variable names, such as arg0 in click handlers and in for the rounding input. The wanted outcome is descriptive names everywhere, with no change in behaviour, so the handlers and helpers read clearly and are easier to maintain.

In this activity, both the calculate and reset click listeners take their View as arg0. The rounding helper roundTo3Places takes its input as in. Neither handler uses the View parameter, and the helper only multiplies by 1000, rounds, and divides by 1000.0. So the names add noise and nothing else. The same pattern shows up in the sibling activities, with names like paramAnonymousView, localToast, sb/sa and the misspelled messge and totalCuttigTime. That argues for one consistent convention across the project rather than fixing this file alone.

I'm renaming only: view for the listener parameters and value for the rounding input. That matches the value name used for roundTwoDecimals elsewhere. I'm not changing any logic, including the non-empty checks on tempInput, gammaInput and gasInput, and not touching formatting or signatures beyond the names. Because these are parameters and locals, no caller has to change. There is no new behaviour to test. The build compiling, and the existing rounding results such as 347.18869 giving 347.189, staying the same, is enough.